The screen for setting a lock's open password has several gaps. Tapping the show-password toggle changes the password fields to plain text entry, so the user gets a full keyboard instead of the numeric one. If the usage-count field holds something that is not a valid whole number, or a number out of range, the screen crashes. The password and its confirmation are never checked against each other. If the password cannot be produced, the flow just logs and continues. The screen should reject bad input with a clear message and report failure cleanly without crashing.

In the click handler, the show-password branches for the set field (iv_yc_sz_pwd_xs) and the confirm field (iv_yc_qd_pwd_xs) swap the eye icons and then set the EditText's inputType to InputType.TYPE_CLASS_TEXT. That replaces whatever numeric type the field had, so after toggling the user can type letters and sees a text keyboard. For the revealed state I want the field to stay numeric, so I will use TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. The hide branches probably set the matching hidden type, and I should check that the two states stay consistent with each other and with the layout.

In the confirm branch, the earlier colour check only ensures the fields are non-empty. The comment already says plain toInt throws NumberFormatException on non-integer or out-of-range text, such as a very long digit string. I will switch to toIntOrNull. When it returns null, the user sees "请输入正确的可用次数" and the handler returns. Kotlin smart-casts cishuNum to non-null after that check, so the comparison against maxCount!! still compiles. I am not wrapping the parse in try/catch because toIntOrNull matches the existing comment and keeps the flow linear.

After the two length checks (fewer than 6 characters), nothing compares the two passwords. So the user could confirm a different password from the one that actually gets set. I will add an equality check on the two fields' text, with the toast "两次输入的密码不一致". It runs after the length checks so the length messages keep their priority.

In the password-retrieval callback, the else branch only logs "密码获取失败" and falls through to the code after it. That code hands the table to the client as if the password were set, while openPwd was never assigned. On failure I will stop the countdown the same way the cleanup elsewhere probably does: call onFinish, cancel, and null out countDownTimer, guarded by a null check. Then I toast "密码设置失败，请重试！" and return. I need to confirm that onFinish only restores UI and dismisses waiting state, with no retry or navigation. I also need to confirm that this lambda's return actually leaves the enclosing function and not just an inner lambda; I may need a labelled return.

Tests should cover these cases. A non-numeric count and an out-of-Int-range count each show the count toast and never reach the presenter. A count above maxCount still shows the existing message. Mismatched six-digit passwords are blocked, and matching ones proceed. Toggling visibility keeps a numeric keyboard. Simulating the password-fetch failure cancels the timer, shows the failure toast, and does not push the table onward.